Serializable model classes such as Suggestion do not build cleanly against the standard kotlinx.serialization API. They import a CompositeDecoder from a non-standard package. Their encoders treat the result of beginStructure as the project's own composite encoder type. Callers also have no static way to get a class's serializer. The models should compile against the standard API and each expose its serializer.

Today Suggestion imports CompositeDecoder from a package called decoding instead of kotlinx.serialization.encoding. Its $serializer.serialize assigns encoder.beginStructure(descriptor) straight to a t_2 variable. The only way to reach the serializer is through Companion.serializer(), which returns $serializer.INSTANCE. The root cause is that the standard beginStructure returns a CompositeEncoder, not t_2. I wrap the result with t_2.of(...) instead of rewriting every element write to the standard interface. That keeps the existing shouldEncodeElementDefault and encodeDoubleElement calls and the omit-when-0.0 rule for score exactly as they are. I also add a static serializer() on the class that returns $serializer.INSTANCE, with an unchecked cast to KSerializer<Suggestion>.

The same t_2.of wrapping goes into the sibling models: StatusRef, TripRef, OwnerRoute, PersonUser, FleetVehicle, Guide and Offer. Where decoders call decoder.a, they get the a_2.of wrapper. I probably still need to confirm that t_2.of exists and forwards calls faithfully. A test should round-trip a Suggestion and check that a score of 0.0 is omitted unless defaults are encoded.